On the table overview screen, pull-to-refresh and returning to the screen reload every table and drop whatever area or status filter the user picked. When a load comes back empty, the old tables stay visible behind the "no data" view. When parsing fails, the loading indicator may never go away. Refreshes should keep the current filters, empty results should clear the list, and failures should end the loading state.

Right now both the refresh listener's onRefresh and onResume call loadTables("",""). That throws away the current selection even though the activity already tracks it in areaId and statusFilter. Passing those fields instead keeps the view consistent with what the user picked. I still need to check that both fields are initialised to a value loadTables handles before the first onResume, because resume runs before the user chooses anything. In the handler's empty branch, only noDataLayout is made visible and the adapter keeps its previous areas. So I'll call setAreas there too, using an empty ArrayList when tables is null, so that stale rows can't show through.

In the response callback, an exception from parseTables is only printed. No message reaches the handler, so dismissLoading never runs. I'll send message 2 from the catch block. I still need to confirm that what 2 does ends the loading indicator and any refresh spinner. Useful tests: refreshing with a filter active keeps that filter, an empty or null result clears the list, and malformed JSON dismisses the loading state.